Using the Zippo on an unlit block (torch, brazier, tiki lamp and so on) lights it but never wears the lighter down, so it is effectively unlimited. Each successful lighting should cost one point of durability. Clicking a block that does not change should cost nothing.

Right now func_77648_a checks the clicked block against a series of unlit variants. A match swaps it for the lit counterpart. An unlit torch keeps its metadata and a brazier goes from BrazierIdle to BrazierActive. The method returns false whether or not anything changed, and it never touches the stack. I could put a damage call inside each branch, but there are many branches, and every new convertible block would need the same call again. Instead I'll record the block at x, y, z before the checks and compare it afterwards. If it differs, I call stack.func_77972_a(1, player) once. That keeps the branches as they are and charges exactly one point per use, even if a block somehow matched more than one check in a row.

A click on a block that is already lit or not convertible leaves the block unchanged, so the stack takes no damage. The return value stays false. The test should pin down both sides. After a successful light the Zippo's damage value (func_77960_j) should be 2. A further use on an already-lit block should leave it at 2.